In the schedule drawer, a deputy who is standing in for a manager has no working way to see that manager's indirect reports. Choosing "list of indirect reports" in the deputy's drawer should open a day-by-day list of the reports' reports of the person being covered, loaded from the delegated non-direct schedule, with the days off on which people are scheduled. Deputies need this to cover a manager fully and not just the manager's direct staff. It should also be guarded by a UI test.

Right now the deputy's drawer action 0 opens the delegated direct list through NavigationAction. Index 1, the "list of indirect reports" entry, has no case of its own. I want index 1 to open a DeputyUserListFragment inside a ScheduleChildFragment with a cleared back stack, pointed at the delegated-non-direct endpoint. That mirrors how the direct case is built. The drawer has no date or preloaded items, so both go in as null. To allow that, the fragment's constructor has to take a nullable Date and a nullable ArrayList<MonthSchedule> instead of a non-null date and a wildcard list.

While I'm in DeputyUserListFragment, updateActivityList does an unchecked cast so it can push data into MainActivity.queue. This reuses the base manager list and does not write its own. The cleaner target is probably MainActivity.managerItems, which would take a List<Any> directly and needs no cast. I still need to check that the activity's managerItems exists with that type, and that InDirectScheduleUserListByManagerFragment's override signature matches List<Any>. The clear-then-add behaviour stays as it is, so the activity only ever mirrors the latest data.

The test should sign in as i.melnyk, who is o.koval's deputy, against TestBackend. It opens the deputy schedule tab at index 2, taps the list_of_indirect_reports string, and then reads the resulting fragment's scheduleUserListByManagerVM. It should pin two things. First, the days returned are exactly the weekend days, compared by day of month. Second, each day lists "Марія Ткаченко" and "Петро Шевченко", sorted so that backend ordering does not matter. I also want to make sure the sign-in login property is cleared in a finally block so that later tests are not affected.